The game's central state class uses names that mislead anyone reading the trade and town code. The count of buildings with an open trade offer is called "party size", the opened town view is a bare "mode", the production-open flag is "stage active", the trade counter is "turns", and the two checks are named "is complete" and "is tier active" though they test achievements and trade readiness. Renaming them to say what they mean is wanted, with no change to gameplay, so that future trade-screen work is easier to follow and review.

Today Game keeps partySize, which World's refresh sets to the number of buildings whose offer is open. The trade screen uses it to decide whether switching offers is possible. mode holds the view that openView picked, stageActive makes World.paint draw a white edge around Game.current, and turns counts trades left. isComplete checks that every ItemData.counters tier has reached 3. isTierActive requires Game.current to exist, Character.target to be at least 0, and the ItemData.trade ingredient counts to be held. None of these names matches its documented meaning, and "target" on Character clashes with the separate targetChosen and GameState.setTarget ideas. So I rename them to openOfferCount, openedView, productionOpen, tradesLeft, achievementsComplete, canTrade, and on Character offerRecipe.

I could add comments and keep the old names, but the comments already explain the meaning and the names still mislead at every call site. A pure rename fixes that where it matters. I keep every field's type, initial value and logic exactly as it is: tradesLeft still starts at 10, and canTrade keeps the same conditions, including the optional second ingredient when t[6] is not negative. I also drop the clause in the tradesLeft comment saying no trade can be made at 0. Game itself does not enforce that, so whether it holds needs a look wherever trades are spent.

Every reader has to follow the renames. That covers World's offer scan, offers() and paint, SpriteDraw, and Character's own field. Callers of isComplete, isTierActive, turns and mode elsewhere still need a search. A test should confirm that the code compiles with no stale references and that offer switching, the overview arrows and trade gating behave as before.